The local data actions in DataActionJob do not build. The card update and delete steps hand `studyRepository.cardDao` to `UpdateCallable` and `DeleteCallable` and read its `db`, but that reference does not have the type those calls need. The exam save step copies `ExamEntity` and `ExamTopicEntity` with named arguments, which do not resolve against how those entities are declared. The code should compile again with the same behaviour: local-only edits, exams saved as "lokal" with the current time, and topics replaced in list order.

Right now the card path looks up the card and its set, returns early unless the set is local, and then builds an `UpdateCallable` and a `DeleteCallable` around `studyRepository.cardDao`. Each write either runs in place, when both checks on the dao's `db` pass, or switches dispatcher first. The problem is the declared type of `cardDao`. The callables and the `db` access probably need a `StudyDao`, and the repository exposes the dao under a wider type. The simplest fix is a cast to `StudyDao` at both places where the dao is taken. I'd rather do that than change the repository's declared type, because other callers may depend on it. That still needs a look. If the concrete dao is ever something else, the cast throws, so I'll confirm what the repository actually returns.

The exam path has a similar mismatch. `exam.copy(source = ..., updatedAt = ...)` and `topic.copy(examId = ..., ...)` probably do not resolve because the entities are not ordinary Kotlin data classes here. So I'll call the static copy forms with positional arguments, which are `copy$default` on `ExamEntity` and `copy` on `ExamTopicEntity`. Positional calls are fragile. I have to check the parameter order against the entity declarations: source before updatedAt, and examId, confidence, done, position for topics. I also have to work out what the trailing 0 means in each signature. The coping-card save elsewhere gets the same treatment, a positional constructor in place of named arguments.

A test should pin down the behaviour. A saved exam has to come back with source "lokal" and an updatedAt near now. Three topics have to get positions 0, 1 and 2, with done false and confidence null, and the old topics must be gone. A card in a non-local set must stay untouched.